The overlay service sets up its windows with raw numbers: window flags such as 0x10300, 0x50320, 8 and 24, window types 2038, 2010 and 2003, pixel format 1, and gravities 17 and 8388659. Nobody can tell from reading it which flags an overlay gets or why, and the comments have to explain the bits by hand. Express these values by their Android names so the overlay setup can be reviewed and changed safely. Overlay behaviour must not change in any way: focus, touch, outside-touch handling, window type per API level, format and placement.

Right now applyWindowFlags builds params.flags from hex literals. The focus part is 8 for a clickable overlay and 24 for a non-clickable one. The base is 0x10300, and then one of two values overwrites it: 0x50320 for the not-touch-modal settings types (11, 18, 22, 34, 30, 31, 32) or 0x50300 for the rest. The focus toggle further down XORs in 0x40008 and then forces 0x40000 on. Releasing focus ORs in 8 and then XORs 0x40000. The layout params builder uses 2038, 2010 and 2003 for the window type, format 1 and gravity 8388659, and the image overlay for type 35 uses gravity 17. These are all standard framework values, so the names already exist. The code just doesn't use them.

I decode each literal before swapping it. 8 is FLAG_NOT_FOCUSABLE and 16 is FLAG_NOT_TOUCHABLE, so 24 is both. 0x10300 is FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. 0x40000 adds FLAG_WATCH_OUTSIDE_TOUCH and 0x20 is FLAG_NOT_TOUCH_MODAL, which accounts for 0x50320 and 0x50300. 0x40008 is FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_NOT_FOCUSABLE. For window types, 2038 is TYPE_APPLICATION_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 2003 is TYPE_SYSTEM_ALERT. Format 1 is PixelFormat.RGBA_8888. Gravity 17 is Gravity.CENTER, and 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. I use START rather than LEFT, because the 0x800000 relative bit is part of the value and LEFT would lose it.

The focus toggle is the delicate part. It would be tempting to rewrite it as a clean "clear NOT_FOCUSABLE, set WATCH_OUTSIDE_TOUCH" using AND-NOT, but that changes behaviour. The XOR flips the not-focusable bit rather than clearing it, and calling release twice flips outside-touch back. The existing comments spell those examples out. This is a renaming task, not a behaviour fix, so I keep the exact XOR/OR structure and only replace the operands with named constants. The comments there still talk about hex bits. I leave them as they are, since their worked examples stay numerically correct.

Not everything numeric gets renamed. The 11, 18, 22, 34, 30, 31, 32 and 35 values are the app's own overlay settings types, not framework window types, so there is no framework name to use. The comment in applyWindowFlags still has to say that the type list is shared with onReleaseFocus and onOutsideEvent. I only update its wording from "the extra 0x20 bit" to FLAG_NOT_TOUCH_MODAL. The first params.flags assignment is overwritten by both branches anyway. I rename it too and leave the structure alone. TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT are deprecated, so the build may warn, but they are only reached below API 26, which is the SDK_INT branch they already live in.

I need imports for PixelFormat, Gravity and WindowManager.LayoutParams. OverlaysParams is probably a LayoutParams subclass, so the constants resolve the same either way. The monitoring code elsewhere gets the same treatment for its telephony listen mask, service name and drawer gravities, so the naming stays consistent across the project.

A test should compare applyWindowFlags output as plain integers against the old values. It should cover both clickable and non-clickable settings, for one type from the not-touch-modal list and one outside it: 0x50320|8, 0x50320|24, 0x50300|8 and 0x50300|24. It should also run the focus toggle on 0x50308 and expect 0x50300, and run release on 0x50300 and expect 0x10308. Finally it should check type 2038 on API 26 and above, format 1 and gravity 8388659, so that any accidental change in meaning fails loudly.